The SearchViewModelFactory constructor takes its last argument under the meaningless name `i`. That makes calls and the constructor body harder to read. It should have a descriptive name that matches the `classId` field it fills, and behaviour should stay exactly the same.

Right now the constructor takes six providers with descriptive names, plus a trailing int called `i`, and assigns it with `this.classId = i`. Every other parameter already shares its field's name and is assigned as `this.x = x`. The int is the only one that breaks that pattern, so a reader has to look at the assignment to learn what it means. The fix is to rename the parameter to `classId` and write the assignment as `this.classId = classId`, which fits the rest of the constructor. I could add a comment explaining `i` instead, but that keeps the odd name and goes against how the other parameters are handled.

The change needs care on one point. Once the parameter shadows the field, the assignment must still use `this.`, or the final field would never be assigned and the class would not compile. Parameter order and type stay the same, so callers need no changes. A test should only confirm that `classId` still holds the value passed in. The existing comment says nothing is cached and each `get()` builds a new instance, and that stays accurate.